Several observers and callbacks use throwaway parameter names like `t`, `it1`, `i` and `dd`, so a reader cannot tell what value is being handled. Rename them to descriptive names, such as the share bean or the vertical offset, so the code reads clearly. Behaviour must stay exactly the same.

In InviteShareActivity, the anonymous Observer<InviteShareBean> overrides onChanged with a parameter named `t`. It sets the content text from `t.text`, stores `t.img` in imageUrl and loads that same image into share_iv. The name says nothing about the value, and the comments nearby already talk about the share buttons and the image URL. I rename the parameter to inviteShareBean and update its three uses. Nothing else in the body changes. The assignment order stays the same, so the share buttons still pass the URL that is displayed, or the initial value if no bean has arrived yet.

Renaming an override parameter in Kotlin is allowed, though the compiler may warn that it differs from the supertype's name. That is fine here because nothing calls onChanged with a named argument. The rename is purely lexical, so there is no new behaviour for a test to cover. A compile and a quick check that the share screen still shows the text and image should be enough. The same kind of rename goes through the other fragments and activities at the same time.